Several screens parse the web service's answer with the same try/catch: if the body is empty or not JSON, treat it as no answer. The copies can drift apart. Each screen should get the parsed answer, or nothing, from one shared place, so the behaviour stays the same everywhere.

Today, in this screen's onResponse, and in HotelAty and three callbacks in SpeedAty, the code calls new Gson().fromJson(response, ReturnMobile.class) inside a try. It catches JsonSyntaxException and sets mobile to null. Gson already returns null for an empty body, so the later check for mobile != null and getData() != null covers both cases. Because the same block is pasted five times, any change to how a bad answer is handled has to be made five times. I want a static fromJson on ReturnMobile that wraps exactly this try/catch and returns null. Each caller then shrinks to one line and keeps its own data check and TypeToken re-parse unchanged. Putting the method on the model makes more sense than a separate utility class, since it is about that one type.

I will drop the now-unused JsonSyntaxException import here and in the other screens. Gson stays imported for the TypeToken re-parse. I also plan to remove the yzm field and getYzm from ReturnMobile. Before that, I still need to check that nothing in the project reads them. A test should pin down that fromJson returns null for an empty string and for non-JSON text, and gives the data for a valid answer.